The encrypt-file screen obtains its context through a helper called i(). Its name is unclear, and it is not part of the Fragment API a reader would expect. It is used to build the algorithm, key-length, mode and padding spinner adapters, to show toasts, to broadcast media scans, and to reach the content resolver when reading a picked file or its display name. Every one of these should rely on the fragment's ordinary host-activity accessor. Then the screen reads plainly, builds against the standard fragment library, and can be driven end to end from a test that starts the main activity.

Right now every place in EncryptFileFragment that needs a Context calls i(). That covers the four spinner setups (setupKeyLengthSpinner, setupModeSpinner, setupPaddingSpinner and the algorithm spinner), showToast, scanMediaFile, the input-stream read from the picked Uri, and the cursor query that pulls OpenableColumns.DISPLAY_NAME. Nothing in the file explains what i() is. Each call site treats it as the host activity: it is passed where ArrayAdapter wants a Context, and getApplicationContext() is called on it. So the intent is clear even though the name is not.

The need is that these calls should go through the Fragment's own accessor for its host. Probably i() does not resolve against the fragment library the project builds with. Even if it does, it hides what is going on. The words fragment has the same pattern, with i() for its adapters and p() for the AlertDialog.Builder, so both fragments move together. I also want the Robolectric test that starts MainActivity and reaches encryptFileFragment.getView() to exercise this code. That only works if the context lookups are the real framework calls.

I'm choosing getActivity() over requireActivity() for every call in this file. All of these calls happen from view setup or from user-driven handlers while the fragment is attached, and getActivity() is the straightforward replacement at each site. In the words fragment, the dialog builder gets requireActivity(), because a builder given a null context would fail later and less clearly. I'm not changing the call chains themselves. The redundant getApplicationContext().getApplicationContext() in showToast stays as it is, so the only difference is where the context comes from.

The edge case to think about is detachment. If any of these paths ever runs after the fragment leaves its activity, getActivity() returns null and the chained getApplicationContext() throws. The spinner setups run while building the view, so they are fine. showToast, scanMediaFile and the content-resolver reads are the ones I'd double-check, in case any of them is reached from a callback that could outlive the fragment. That is worth a look, but it is outside this rename. The adapters still use R.layout.spinner_layout and simple_spinner_dropdown_item, so the visual result does not change.

Other work lands alongside. The words fragment needs the same substitution. A separate class takes over the password-derived key and cipher work, and a MainActivityTest drives both screens through Robolectric. Those belong to the same effort of making the app buildable and testable, but this file only needs the accessor swap.

The test should pin down a few things. After MainActivity is set up and the main looper is idled, the file fragment's view exists. Each of its spinners (spnr_key_length, spnr_mode, spnr_padding and the algorithm spinner) has an adapter whose count matches the corresponding string array. A path that calls showToast produces a toast visible through ShadowToast. Resolving a picked Uri through the content resolver yields a display name without throwing. Those checks fail if any call site were still looking up a context that is not there.